The alarm notification service never stops after a start. It posts the session notification and then stays running in the background for no reason. Each start should post its notification and then let the service end, so it does not linger.

Right now onStartCommand builds the notification for the session found by the code, posts it through NotificationManager.notify using the session id, and returns super.onStartCommand. Nothing ever stops the service, so it stays alive after its only job is done. The fix is to call stopSelf after the notification is posted. I use stopSelf(startId) rather than plain stopSelf(). That way a start that arrives while an earlier one is being handled is not cut short: the service stops only once the latest start has finished. The return value stays whatever super.onStartCommand gives.

One side effect touches the code field. It is meant to carry the last code seen across starts. Once the service stops between starts, a later start gets a fresh instance, and that instance falls back to the empty code. The field's comment should say the code is kept only while the service runs. A test should check that after a single start the notification is posted and the service stops. It should also check that overlapping starts each still post their notification.